The same "close a stream and ignore any failure" helper is copied privately into three upload-related classes, including the image decoding in LEditActivity and LSendRequestManager. The copies have already drifted in what they catch and whether they log. We want one shared helper that every caller uses, so the behaviour is consistent and maintained in one place.

Right now LEditActivity has its own private closeQuietly(InputStream). It skips null, calls close, and prints the stack trace of an IOException. The image-sizing code calls it in two finally blocks: once after the bounds-only decodeStream and once after the real decode. LSendRequestManager has a private closeQuietly(Closeable) that catches any Exception and stays silent. SendRequestManager has a third private copy. Three versions of one idea is how they ended up differing. I make SendRequestManager's version public, with a short doc comment saying a close failure is ignored. I delete the other two copies and point every call site at it. I keep it in SendRequestManager rather than starting a new utility class, because it already lives there and takes a general Closeable, which covers InputStream and the output stream in LSendRequestManager.

Two behaviour shifts need checking. First, LEditActivity loses its stack trace on a failed close. Second, LSendRequestManager's copy caught all of Exception, so I still need to check which exception type the shared catch handles. The unused IOException and InputStream imports in LEditActivity may also need a look. A test should pin down three things: null is a no-op, a close that throws does not propagate, and both streams in the decode path end up closed.